The Robolectric app runner used by run.sh cannot drive every screen. A `type:ID=text` step assumes the target view is a TextView, so there is no way to set a seek bar to a value from the steps. Screens that animate, such as a navigation drawer sliding open, are also left mid-motion, because settling only drains pending main-looper work and never lets time pass or frames draw. The printed screen and PNG then show a half-open state. I want seek bars settable through the existing `type` step, and animated views to finish moving before each screen is printed.

Right now `run` handles `type` by finding the view with `find(screen(), ...)` and casting it straight to TextView. A SeekBar is a ProgressBar, not a TextView, so that cast fails. I'll check whether the found view is a ProgressBar. If it is, I parse the value after `=` as an integer and pass it to setProgress. Otherwise I keep the TextView path as it is. One edge case: with no `=`, `kv[1]` doesn't exist, and for a progress bar a non-numeric value will throw NumberFormatException. That seems acceptable for a dev tool, since a bad step should fail loudly. I'll also update the class comment so the step syntax documents the seek-bar meaning.

`settle()` loops up to 20 times calling `idle()` on the main looper, which runs only tasks that are already due. A drawer slide runs off frame callbacks and view invalidation, so nothing moves unless the clock advances and the view tree actually draws. I'll change each pass to `idleFor` 16 ms, roughly one frame, and then draw `screen()` onto a throwaway 1080×1920 bitmap so draw-driven animation code runs. Forty iterations give about 640 ms of simulated time, which should cover a typical slide. Raising the real sleep from 25 to 50 ms gives background threads more wall time. The activity-launch and finish handling in the loop stays unchanged.

The bitmap is allocated once per settle call, not per frame. Drawing every pass costs some speed, but correctness matters more here. To test it, I'd type into a SeekBar and read back its progress, and open a drawer and confirm it ends fully open. The fragment's switch to `by viewModels()` is a separate change.